Several list fragments check the load result's state against bare integers: 0 means no more, 1 means has more, 2 means full, and -1 means error. Their meaning sits only in scattered comments. This makes the footer logic hard to read and easy to get wrong when editing. The state values should be named in one shared place. Every fragment, this one included, should compare against those names, and behaviour should stay exactly the same.

In this fragment's post-execute handling, a state of 0 is remapped to 2 when `datas` already has items. A result whose `getPecialList()` is empty is then forced back to 0. The value is stored in `mMessageState`, and the footer is chosen with the checks 0 → no-more, -1 → error, 2 → full and 1 → has-more. Each of these compares against a literal. The sibling fragments (recommend, comment-refresh, item, label detail, fresh) repeat the same literals, each with its own comment explaining the numbers. I'll give the four values names on `MessageData` itself, since that is the type carrying `state`. The names will be MESSAGE_STATE_EMPTY, MESSAGE_STATE_MORE, MESSAGE_STATE_FULL and MESSAGE_STATE_ERROR.

The replacement has to be purely mechanical. The order of the remap and the reset matters: an empty page list must still end at EMPTY even after being promoted to FULL. So I keep the order as it is. The constant values must match the old literals exactly, because `mMessageState` is probably read elsewhere and may be compared against raw numbers in code I haven't updated yet, which still needs a look. A test should check that each input state and list combination produces the same footer call as before.